The binding class for SpecialMemorialDetailActivity looks up its views through `R.ViewIds`, not the standard `R.id` resource ids. Several sibling binding classes have the same problem with `R.ViewIds` or `R.ViewId`. Because these lookups do not use the ids the layouts declare, the module probably does not build, or the screens cannot bind their views. The detail screen's header, tabs, pager, bottom bar and click targets should all resolve against the normal resource ids. Then the activity builds, inflates, and routes its clicks to `onViewClicked` as before.

In its constructor the binding class assigns each annotated field on the target. Plain fields use `Utils.findRequiredViewAsType`: `ivBg`, `relTop`, `collapsingToolbar`, `tvMarty`, `tvContent`, `tabLayout`, `barLayout`, `vpMain`, `swipeTarget`, `llBottom` and `ivJugong`. Clickable fields use a pair of calls. `Utils.findRequiredView` finds the view, `Utils.castView` casts it into the field, the uncast view is kept in a `...View` field for `unbind()`, and a `DebouncingOnClickListener` forwards to `target.onViewClicked`. Every one of these calls passes its id as `R.ViewIds.something`.

That reference is the problem. Android resource ids live in the `id` inner class of `R`, and the layouts declare names such as `iv_bg`, `more_tv` and `tv_allname`. Whatever `R.ViewIds` is, it is probably not what the resource compiler emits, so these references either fail to compile or point somewhere other than the layout ids. The sibling bindings use the same kind of qualifier: `MemorialHomeDetailFragment_ViewBinding` and `ServiceProviderActivity_ViewBinding` use `R.ViewId`, and `UserDetailActivity_ViewBinding` uses `R.ViewIds`. Even the spelling differs between files, which makes me doubt either name was ever a real resource class.

The fix is to change only the qualifier to `R.id` and leave each id name as it is. I considered two alternatives. One is to keep the odd qualifier and define a `ViewIds` holder whose constants mirror `R.id`. The other is to hardcode the integer values. The holder would be a second list to keep in sync with every layout, and it would drift the first time someone adds a view. Integer literals change between builds and would break silently. Pointing straight at `R.id` leaves the resource compiler as the only source of truth.

Some details need care. In every find-and-cast pair, the id passed to `findRequiredView` and the id passed to `castView` must still match. Otherwise an error message would name the wrong id. The description strings, such as "field 'moreTv' and method 'onViewClicked'", stay exactly as they are, because they only appear in the thrown message. `moreTv` is still cast to `ImageView` even though its name suggests a TextView, so the view with id `more_tv` in the layout must really be an ImageView. `tvContent` binds as `EllipsizingTextView` and `ivMusic` as `MusicButton`, so those ids must be declared as those custom widgets. `tabLayout` is a camel-case id, unlike the rest, and has to match the layout spelling exactly.

Other files need the same treatment. Those shown are `MemorialHomeDetailFragment_ViewBinding`, `ServiceProviderActivity_ViewBinding` and `UserDetailActivity_ViewBinding`, and there are probably more. I will search the whole project for both `R.ViewIds.` and `R.ViewId.`, because a single leftover keeps the build broken. I also need to check that every renamed id actually exists in the matching layout, because a required lookup throws as soon as one is missing.

To test this, first the module has to compile with no remaining references to either qualifier. Then an instrumentation test should launch SpecialMemorialDetailActivity with its real layout and check three things. Binding must succeed, and every bound field must be non-null and of the declared type. Performing a click on each clickable view must reach `onViewClicked` with that view: `ivBack`, `ivMusic`, `ivMore`, `ivRank`, `moreTv`, `llHn`, `llTree`, `llPhoto`, `llMessage`, `ivJx` and `tvAllName`. After `unbind()`, the target's fields must be cleared. Similar smoke tests for the sibling screens would catch a mismatched id in those files.